When a merchant leaves the shop profile upload screen to pick or take a picture and then comes back, the screen stops taking location fixes, so the shop's stored latitude stays old or empty. After returning, fresh fixes should be picked up again.

UpLoadingActivity has a lifecycle callback that calls removeUpdates and destroy on mLocationManagerProxy. It is probably onPause or onStop; that still needs a look. Nothing requests location data again when the activity comes back from the gallery, camera or crop screen, so later fixes never reach the static UpLoadingActivity.lat. I plan to re-request updates in onResume with "lbs", 60*1000 and 15. Before that, I have to confirm the proxy still works after destroy(). onResume also runs on first start, so the request may be made twice at launch, which is probably harmless.

The test builds the activity with Robolectric and runs it through pause, stop, restart and resume. It then delivers a fix through giveLocation and waits until UpLoadingActivity.lat matches. The latitude is random so that a static value left over from an earlier test cannot make it pass by accident.